Two problems in ControlCenter. First, the skin or logo set in the app's manifest metadata is never read, so the SDK always shows the default "xinxin" look even when a game sets its own. Second, after a quick registration the automatic login gets a null context rather than the activity it was called with. That breaks registering and entering the game.

When config loads, ControlCenter reads several manifest metadata flags through XXHttpUtils, including XINXIN_ISYSDK and XINXIN_SDK_URL, but it never reads the logo/skin key. So XxBaseInfo.gXinxinLogo keeps its default. I'll read the string under the XXCode.XINXIN_LOGO key with getStringFromMateData, right beside the other metadata reads. I only overwrite gXinxinLogo when the value is non-empty, so a missing or blank entry keeps the default "xinxin". I should check how getStringFromMateData behaves when the key is absent; TextUtils.isEmpty covers both null and "".

registerSuccess passes mActivity to autoLogin, but nothing in this class ever assigns mActivity, so autoLogin gets null. The caller already hands in a Context, so the fix is to pass that context. Assigning mActivity somewhere would work too, but that means hidden state, and it goes stale if the activity changes. A test should pin down that a quick registration ends in the game with the new account logged in. It should also check that a configured logo value reaches gXinxinLogo while an unset one leaves "xinxin".